The private helper used by allocate is named canAllocateWork, which suggests it returns a boolean. In fact it returns nothing and signals refusal only by throwing CantAllocateWorkToCompetent. Readers misread the call in allocate as an ignored result. The name should say it is a check, and its lambda naming should be clearer.

Inside WorkProvider, allocate calls canAllocateWork(work, agent) as a bare statement and then marks the work allocated. The helper looks up the agent instance by name through platform.agentList, returns early if canAccessWorkList accepts the singleton work list, and otherwise throws CantAllocateWorkToCompetent. The doc comment already says failure is signalled only by the exception. The "can" prefix makes the call look like a discarded boolean, though. Its lambda parameter is also called res even though it filters agents. I'll rename the method to checkCanAllocateWork, following the usual check-or-throw convention, and rename the lambda parameter to a.

I'm keeping the exception-based contract rather than returning a boolean. allocate declares CantAllocateWorkToCompetent and relies on it to carry the work and agent names, so behaviour stays identical. The method is private, so I only need to update the single call in allocate, and no callers elsewhere are affected. Existing allocation tests should pass unchanged. They should still confirm that an agent without access gets CantAllocateWorkToCompetent and that an allowed agent gets the work saved as allocated.